In the SDK result callback in PeldaDexPlatform, the login-failure and payment-success, failure and cancel branches use numbered local names such as `params1`, `params2`, `params3`, `params4`, `orderId1` and `orderId2`. The names say nothing about what each value holds. That makes the branches hard to read and easy to mix up when editing the purchase and analytics reporting. I'd like these locals renamed to describe their role: the error-code map for login or pay failures, the pay parameters for success or failure, and the order id for failure or cancel. Behaviour must not change at all.

The callback is a switch over result codes. Case 5 handles login failure. It builds a `HashMap` holding `errCode` set to `msg`, records `channel_login_fail` with it, reports a failed login, and calls `onLoginResult(5, null)`. The payment-success branch fetches the current `PayParams`, reports the purchase as successful when the params are non-null, takes the order id, and tracks an order with status 0 and code 10. Case 11 and case 33 do the same for failure and cancel, with statuses 1 and 2 and their own codes. Case 11 also records the fail events with an error-code map. The logic is fine. The trouble is the local names: `params1` and `params2` are maps, while `params3` and `params4` are `PayParams`. The suffix numbers don't follow the order of the cases, so a reader cannot tell from the name which is which.

The numbering probably exists because these case labels are not wrapped in their own braces. All of them therefore share one switch-block scope, and Java rejects a second declaration of the same name. That same rule limits the fix. Each new name has to be unique across every unbraced case in the block, not only inside its own branch. So I cannot simply call every map `params` or every order id `orderId`. I'll give each one a role-based name instead: `loginErrCode` and `payErrCode` for the maps, `successParams` and `failParams` for the pay params, and `failOrderId` and `cancelOrderId` for the order ids. These sit well next to the existing `cancelParams`, which already follows this style.

Another option is to wrap each case body in braces, as case 34 already is. Then every branch could reuse short names like `params` and `orderId`. That adds structure to several branches for what is meant to be a naming cleanup, and it mixes scoping changes with the rename. The success branch's `orderId` already has a clear meaning and doesn't clash with the new names, so I'll leave it as it is. Renaming only the ambiguous locals keeps the change narrow and easy to check.

The main risk is a name collision with something declared elsewhere in the same switch block or in the enclosing method, for example `msg` or other locals in branches I'm not changing. I need to read the whole switch, including the cases above 5 and case 34 and beyond, to confirm none of the new names are already taken. The compiler will flag any clash, but it is better to check first. I also need to replace every use of each old name inside its branch. If I miss one, the code could still compile against some other variable with the same old name, so I'll check that each old identifier no longer appears anywhere in the method.

No other files need changes. These are method-local variables, not visible outside the callback. Comments, log strings, event names and the arguments passed to `Analytics.track` and `BeanFactory.createOrder` stay exactly the same.

A test should pin down that behaviour is unchanged. For each of the codes 5, 11 and 33 and the success code, the same analytics events should be recorded with the same `errCode` payload. The purchase report should receive the same params and success flag. The tracked order should carry the same status, code and order id, with an empty string when no current pay params exist. The callback should receive the same result code and message. Compiling cleanly is the first check, and a comparison of the recorded events before and after the rename is the meaningful one.